After the structural validator (ValidadorEstructural) runs over the messages, the process seems to keep files under the home's mensajes/ and conf/ directories open. Open handles pile up across runs, can make later rewrites or deletions of those files fail, and leak descriptors in long-running use. Validation should release every file it reads or writes once it returns, and a test should enforce this.

The existing test copies the sample messages into mensajes/, calls valida(), which builds a ValidadorEstructural with Util.getPATH() and the documents and returns getValidos(). It then reads each message back with HomePrueba.lee and checks that it now contains standalone="yes". So validation rewrites the messages, and probably reads something from conf/ such as schemas or configuration. The likely cause is streams or readers inside the validator, or inside documentWrapper, that are never closed. Before I fix those, I need to read through that code to find which handles stay open. I'll probably use try-with-resources wherever files are opened.

To pin the behaviour I want a check that makes no assumptions about internals. On Linux, /proc/self/fd lists every open descriptor as a symlink to its target. I'll resolve each link and keep the ones that point under home + "/mensajes/" or home + "/conf/". A descriptor can close between listing the directory and reading the link, so any IOException there is ignored. Comparing the result's toString() with "[]" right after valida() means a failure prints the leaked paths. This check depends on /proc. On a system without /proc/self/fd, listFiles() returns null and the loop would throw.